When a poster render is given a crop area, the returned image is the wrong region. It comes out too small, or no crop happens at all, whenever the area does not start at the top-left corner. Callers pass the area as position plus size, and the output should match exactly that region of the render.

Right now PosterRenderer treats cropRect as two corners. It rounds left and top and clamps them at 0, then rounds right and bottom and clamps them to the bitmap's width and height. The problem is that the field holds x, y, width and height, so right is really a width and bottom a height. For any crop with a non-zero offset, the right or bottom edge lands too early. If the width is no more than the offset, the check that right exceeds left and bottom exceeds top fails, and the full render comes back uncropped. The convention has to be fixed somewhere. The video screen's comment now says that right holds the width, so I keep that meaning and compute the far edges as left plus right and top plus bottom. I also document the field layout on cropRect.

The existing clamping still applies, so a region that overhangs the bitmap is trimmed, and an empty region still falls back to the full render. Whatever fills cropRect probably needs a look, to confirm it writes sizes rather than far corners. A test should crop a render at an offset, for example x 100, y 50, width 200, height 100. It should then check the output size and that the pixels match. A second test should cover an overhanging crop being clamped.